The teaser adapter still reads and writes the older content-union article model, with its own image, subject and contributor types and lists whose entries may be null. Fetching one teaser by content URI, and the first page of Just In, need the teaser built from the article model those queries return. There, the subject and contributor lists hold only non-null entries. The adapter should produce and accept that model with the same keys and required fields as today, so both fetches yield usable teasers and tests can check paging and lookup by URI.

Today TeaserAdapter is an Adapter<OnArticle>. fromJson loops over selectName results and fills thirteen local variables, one branch per position in RESPONSE_NAMES. It then builds an OnArticle and uses !! on id, contentType, contentSource, subject and contributors. The nested fields go through adapters tied to that model: ContentUnionImageAdapter for thumbnailLink, ContentUnionSubjectTaxonomyAdapter for subject and ContributorAdapter for contributors. The two lists are read with .nullable().list(), so the list is required but each entry may be null, and input like [null, {...}] keeps both slots. toJson mirrors this and writes every field, nulls included, in the same order.

The need comes from the fetches I'm wiring up. One use case gets a single teaser for a content URI, and another gets the newest Just In teasers with a next-page link. Both go through the repository, which probably maps the article model of those queries into teasers. That model is Article, not OnArticle. Its thumbnail, subject and contributor types are Article.ThumbnailLink, Article.Subject and Article.Contributor, and its subject and contributor lists are declared with non-null elements. As long as the adapter is typed to OnArticle, it can't produce or consume what those queries hand over.

I could keep OnArticle and convert to Article afterwards, or keep nullable entries and filter out nulls later. Both leave a second model to keep in step with the schema. The conversion would also copy every field by hand. Retyping the adapter to Article is simpler. Every inner adapter then moves to the one for the matching nested type: ImageAdapter2 for the thumbnail, ItemAdapter for subject and UnionItemAdapter for contributors. The names are unclear on their own, so I'll check each one produces the Article nested type it's assigned to. Mixing up ItemAdapter and UnionItemAdapter would still type-check only if the two nested types were the same, which I doubt.

The main behaviour change is in the lists. Dropping .nullable() on the elements means a null entry inside subject or contributors no longer survives as a null slot. The element adapter will probably reject it and fail the whole parse, just as a missing required field does through !!. That matches the schema as declared for Article, so the comment about keeping [null, {...}] has to go, because it would now be wrong. The thumbnail stays .nullable(), and the scalar fields keep NullableStringAdapter, so their handling is unchanged. The branch numbers and RESPONSE_NAMES order are not touched, and toJson still writes the same keys in the same order. Round trips therefore keep their shape.

Anything else built around OnArticle from this adapter needs a look. That includes callers expecting OnArticle out of TeaserAdapter and any mapper that reads subject or contributors as lists of nullable items. With non-null elements, null checks there become dead code, or the code fails to compile if it relied on the nullable type. I'll also make sure the use case base types exist: one takes a section request and gives a single teaser, and one takes an index request and gives a teaser stream.

For tests, the repository test should go through the use cases rather than the repository directly. Just In paging with a page size of 2 should give a second page of two teasers that shares no identifier with the first. Looking up the first Just In item's content URI as an article should give back a teaser with the same identifier. It would also be worth pinning down that a null entry in subject or contributors makes the parse fail rather than yielding a null element.